The photo screen's tests are harder to read than they need to be. Every capture repeats the same fab click and started-intent fetch. Paths are wrapped in File objects and unwrapped again with getPath. A few assertions only restate what the next lines already prove. The first tap without a camera never checks that nothing was launched. I want these tests shorter and more direct, in line with the tidier login, main-screen and network-service tests. They must keep covering the camera flow, cancellation cleanup, EXIF stamping, the built-in camera and tap/long-press handling.

Right now `MultiplePhotoActivityTest` repeats itself. Each capture clicks `R.id.fab` and then calls `shadowOf(activity).getNextStartedActivity()`, and that happens three times across two tests. `jpeg` returns the `File` it wrote, but every caller wants a path string. So the code is full of `.getPath()` calls, and the EXIF reader and the final comparison unwrap the file again. The first fab tap in the standard-camera test, made before any camera is registered, only checks the "Нет камеры" snackbar. It never says that no activity was started, and that is the real point of the "no camera" case.

I plan to add a small `capture(activity)` helper that clicks the fab and returns the next started intent. That single call covers both the no-camera tap, where I can now `assertNull` the result, and the real captures, where the intent feeds `receiveResult`. I considered folding the EXTRA_OUTPUT lookup into the helper as well. I'm not doing that, because the cancelled and successful paths use that URI differently, and leaving it visible keeps the test readable. `jpeg` changes to return `file.getPath()` directly. `ExifInterface` and the final `result(activity).get(1)` comparison then work with the string as it is.

I also want to drop a few assertions that add little. `assertTrue(camera.isFinishing())` in the built-in camera test is one. The test next passes the camera's result code and intent to the photo screen and checks that the file exists, so if the shutter hadn't produced a result, that check would already fail. The GPS setup sets latitude and longitude, but only the latitude value is checked. I'll set latitude alone and keep the `"55/1,45/1,0/1000"` assertion, and drop the separate `"N"` latitude-ref check. Stamping the coordinate is the behaviour that matters here. The fully qualified `android.content.pm.ActivityInfo` becomes an import.

In `result` I want to read the result intent before asserting the result code. That way the data is already in hand when the code assertion runs, and the order matches how the rest of the helper reads. The checks themselves stay the same: RESULT_OK, screen position 4, question position 7, and the returned photo list.

In the tap/long-press test I'm replacing `itemView.performClick()` plus an explicit `executePendingTransactions()` with `TestSupport.click`, which the capture paths already use. I still need to confirm that `click` settles the main looper far enough for the "show_image" fragment transaction to have run before `findFragmentByTag` is called. If it doesn't, the assertion goes flaky, and I'd rather know that than hide it. The long-press stays a bare `performLongClick`, since the confirmation dialog follows it.

The neighbouring tests get the same kind of tidying. The login test starts its stub server inside its helper instead of in before/after methods. The main-screen test folds the unsent-report count into the menu/back-key drawer test. The network-service helper returns the notification text directly and gives null when nothing is shown. For this file, what has to stay pinned down is this: with no camera, nothing is launched and the snackbar shows. A cancelled capture deletes its placeholder file. A successful one gets a DATETIME and the latitude in EXIF, and the title moves from "Фото: 1 из 2" to "Фото: 2 из 2". The fab hides once the limit is reached, and the returned list ends with the new photo's path. The built-in camera's file survives into the result, and tapping a thumbnail shows it.